The scanner class that QRScanActivity drives uses single-letter names for its fields and methods: the lock `a`, camera id `x`, the flags `t`, `v` and `z`, the holder `r`, and methods such as `b()`, `i()` and `e(...)`. Code that calls the scanner can't be read without guessing what each one means, and the tests that reach into it are just as opaque. I want the scanner's members to have descriptive names so that callers and the QR scan tests say what they do. Scanning behaviour must stay exactly the same.

Today QRScanActivity configures the scanner through members like `scanner.a` (the lock it synchronizes on), `x` (camera id, compared to -1), `t` (initialized), `z` (preview active), `b()` (release) and `a(w, h)` (initialize). DialogClickHandler restarts the preview with `codeScanner.i()`. The QR scan tests read the live camera through `screen.codeScanner.r.camera` to build NV21 frames and to check whether the preview is running or released. None of this is wrong, but it is unreadable. So I'm renaming: `initializeLock`, `cameraId` with a `CAMERA_BACK` constant, `initialized`, `previewActive`, `autoFocusEnabled`, `autoFocusMode`, `scanMode`, `ALL_FORMATS`, `releaseResources()`, `initialize()`, `applyAutoFocus()`, `setAutoFocusEnabled()`, `startPreview()`, and `decoderHolder` for `r`.

I'm renaming in place rather than adding accessor methods around the old fields. Accessors would leave the cryptic names in the scanner itself and double the surface area. Because fields like `cameraId` and `previewActive` are accessed directly from the activity, every caller has to move in step with the scanner, or the build breaks. That includes the activity, the dialog click handler, the tests, and probably other places I still need to search for. The comments in the activity that mention `b()` and `t`/`v` need rewording too, or they will point at names that no longer exist.

In this test file the only thing that changes is the path to the camera: `codeScanner.r.camera` becomes `codeScanner.decoderHolder.camera` at each use. The assertions stay as they are. They already pin down the behaviour that matters: preview stops after a decode, preview restarts on a click, the camera is released on pause, and a fresh camera previews after resume. Passing them unchanged is the check that the rename is behaviour-neutral.